Injection points across the checkout, product-detail and analytics code take their dependencies through an unclear holder type, uu0.a_2. PriceSummaryFactory, its provider, the presenters, the factories and the Kotlin modules are all declared against it. We want every such signature to use the standard javax.inject.Provider instead, so the code reads plainly, works with standard injection tooling, and no longer depends on that package.

PriceSummaryFactory keeps four a_2 holders: PriceFormatter, Context, GetCustomerServiceNumber and HtmlTextConverter. Its constructor null-checks them with indices 1 to 4 in parameter order, and their values are checked again when a screen is created. The same holder type shows up in PriceSummaryFactoryProvider.newInstance, CheckoutPresenter, CheckoutBuilderFactory.provide, AnalyticsModuleFactory, DeliveryOptionViewModelFactory, AnalyticsTrackerFactory, the jf.b_2 interface, and several Kotlin files. Most of these refer to it as uu0.a_2, and one imports it under the alias InstanceProvider. Since a_2 only hands out a value through get(), javax.inject.Provider fits every call site.

I'll swap the type in place rather than add an adapter or keep a_2 as a subtype. A bridge would leave the odd type alive and make generated factories wrap values twice. jf.b_2 should extend Provider, so its implementers stay assignable. The Kotlin alias can keep the name InstanceProvider and point at javax.inject.Provider, so call sites don't change. The null checks, index order and the no-get() handoff stay as they are; only the comments that name a_2 need new wording. Any remaining uu0.a_2 references in files I haven't touched yet still need a look. Tests should confirm that a null holder still fails in the constructor with the right index, and that the SAM-lambda Provider in CoreComponentFactoryTest still compiles and renders.